Flurry analytics event names and parameter keys are typed as literal strings in each fragment and activity, for example "Tech Support" and "doc_name". A typo or rename in one place quietly splits the analytics data. I want these names defined once and shared wherever events are logged, so events stay consistent.

In this fragment, a document click by an allowed user builds a HashMap that maps "doc_name" to the document title. It logs that map under "Tech Support" before opening the Google Docs viewer. The video and image fragments log the same "Tech Support" event with their own literal keys, and product selection, product tour and compare do the same with their own literals. Nothing ties these together, so a misspelling in any one file creates a separate event in the dashboard. I'm moving the names into shared fields on the existing Constant utility class. The event name becomes PRODUCT_TECH_SUPPORT_MAIN_KEY, and each media type keeps its own parameter key: DOC_VIEWED_MAP_KEY for documents.

The values of these constants have to be checked. If they don't match the old strings, the reports will break at this point in time, which may or may not be intended. Behaviour is otherwise unchanged. The permission check and the viewer URL stay as they are. A test could capture the logEvent call and check the event name and the title under the doc key.